On the temporary vehicle declaration screen, several things go wrong. A dictionary pick sometimes lands in the wrong field of the record, because the field is decided by whichever dictionary was tapped last rather than by the one whose list is open. After the first submission, the wait dialog never reappears on later submissions. A failed submit closes the dialog silently, so the user has no idea anything went wrong. Picking an image that cannot be decoded or saved crashes the screen. Each pick should fill the right field, every submit should show progress and report failure, and bad images should not crash.

Right now each dictionary TextView handler in the click switch sets clickFlag to 1 through 6 before asking for its dictionary type. The reply comes back through getData along with the TextView that asked, and showBottomDialog opens a list. When an item is picked, the label is written to that TextView, but the bean field is picked with a switch on clickFlag as it stands when the item is chosen. If the user taps a second dictionary field before the first reply arrives, or clickFlag changes in some other way, the label goes into one TextView and the code goes into a different bean field. The TextView passed with the reply already tells me which field this is. So I'll switch on textView.getId(), mapping R.id.tvDepart to setCarManagerDept, tvCarType to setCarType, tvCarModelNum to setCarModel, tvFuelType to setCarFielType, tvEmissionStandard to setExhaustStage, and tvCarState to setCarStatus. clickFlag stays, since other code may still read it, so its comment should now say it only names the tapped field and no longer picks the bean field. One catch: in a library module, R ids aren't constant and can't go in a switch. I should check that this is an app module, or use an if chain.

The submit path builds mLoadingDialog only when it is null. LoginUtils.setDialog_wait probably shows the dialog when it creates it, but after a dismiss, later submits reuse the same instance and never call show. I'll add an else branch that calls show(), so the dialog appears once on the first submit and again on each one after that. I'm not changing it to create a new dialog every time, because the existing comment says the instance is meant to be reused.

The error consumer for the request only dismisses the dialog. I'll keep the dismiss and add a SimplexToast message asking the user to check the network and try again. The form stays as it is, so they can resubmit. The comment there also needs fixing, since it says no message is shown.

In the image compression step, BitmapFactory.decodeFile can return null for a missing or undecodable file, and then bitmap.compress throws. I'll return early when bitmap is null. A little later, if new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. Execution then goes on to compress into a null stream and close it. I'll return from that catch as well. I should check what callers expect after an early return, because the photo simply won't be added. That is better than a crash, but it happens with no message.

Tests should cover these cases. First, tap two different dictionary fields and answer in any order: each label and code should land in the matching field. Second, the wait dialog should show on the second and later submits. Third, a request error should dismiss the dialog and show the toast. Fourth, an unreadable image path, or a destination that cannot be written, should leave the activity running with no exception.